The singleton that builds command requests, keeps the per-key reply callbacks and runs the heartbeat is named ControlPanel, which doesn't describe it. Callers like logout, cache init and the connection manager read misleadingly. It should carry a name that says it sends commands, with behaviour unchanged.

In the connection manager, sendDisconnectNotices fetches the shared callback map through ControlPanel.getInstance().getCallbacks() so that it can notify the session channels when the session is lost. The class behind that call builds LnccMessage requests, registers a DataHandler per reply key and extends HeartbeatManager. "Control panel" suggests UI, and local variable names already drift between commandSender, sender, session and mina. I am renaming the class to CommandSender, including the static s_instance field, getInstance and the lock it synchronizes on. I'm not adding a wrapper or alias, because every caller can be switched directly.

Every import and getInstance call has to move together or the build breaks. That covers this file, LnccMessage, the logout and cleanup subscribers, CacheInitTask and ConnectSubscriber, and comments that mention the old name get updated too. Other references probably exist in files I still need to check. No test should need to change beyond the rename. Compiling cleanly and confirming that getCallbacks still returns the same shared map is enough.